In the friends grid, scrolling reuses cells, and a profile picture that finishes downloading late can land in a cell that now shows a different friend. While a new picture is still loading, the cell also keeps showing the previous friend's photo. Each cell should only ever show its current friend's picture, or the default picture until that picture arrives.

Today, in both branches of the adapter (the one reading the "friend" user and the one reading the "user" user), the cell's `aImage` starts `getDataInBackground` on the `profileImage` file. The callback sets the bitmap whenever `error == null`. Nothing ties the callback to the binding that started it. When the grid recycles the view for another friend, the old download still writes into it, and whichever download finishes last wins. Nothing clears the image before the download either, so the recycled cell shows the previous friend's photo in the meantime.

I'll record the current `ParseFile` as the image view's tag on every bind, before the null check. In the callback, I'll apply the result only if `aImage.getTag()` is still that same file object. This is the same guard being added to the other list adapters. I prefer it to cancelling downloads, which the callback style doesn't readily offer. Setting the tag even when the file is null matters: a cell rebound to a friend without a picture then drops any pending download. When a file exists, I'll set `R.drawable.male_demo` first. An error then leaves the default picture rather than a stale one, which keeps the existing comment about errors accurate. Whatever the null-file path does to the image still needs a look. A test should bind a cell to friend A, rebind it to friend B before A's download completes, and check that A's late result does not change the image. It should also check that the default shows until B's picture arrives.